On the edit-return-order screen a buyer can only go through the existing return flow. There is no way to ask for a refund on an order that is paid but not yet shipped. Buyers need to request that refund with a required reason, and the screen should react as it does after a return.

EditReturnOrderPresenter currently has one request method, which serves the return flow. It probably checks its input, calls the API through BaseApi.request with an ObserverPack, and tells the view when it succeeds. A refund for a paid, unshipped order is a different server action, so it needs its own request. Branching inside the existing method would tangle two endpoints. Instead I add a sibling method that takes the order id and the reason. If the reason is empty, it shows the toast "请输入退款原因" and sends nothing. On success it calls getView().success(), so the activity's existing success handling is reused. On error it toasts the message. Every callback checks getView() for null, because the user may leave before the reply arrives.

Other pieces have to change too. The Api interface needs a sendRefundMoney(id, reason) endpoint. I type its response as CommonJEntity<VipEntry>, which is probably just what the server wraps here. The activity must call the new method when the order is paid but unshipped; I still need to check how it knows that state. Unlike some other presenters, I pass no wait dialog, which matches how this presenter already works, I believe. Tests should confirm four things: an empty reason sends no request, success calls view.success(), an error shows the toast, and a detached view causes no call.